Reading a string-list preference that is still stored in the old Android StringSet format crashes instead of migrating. The reader should return the old set's values, so users who upgrade keep their saved lists and the app does not fail on first read.

Right now getStrList calls getStr(k, "") first and sends anything non-empty to JSONArray, falling back to legacyStringSet(k, d) only when the string is empty or the JSON won't parse. The comment above says StringSet values are migrated on read, but that path is never reached for them. A key that still holds a StringSet is a different type in the underlying prefs, so getStr probably throws ClassCastException before any fallback runs. I'll catch ClassCastException around the getStr call and treat it as an empty raw value. The existing empty-string branch then takes over and hands off to legacyStringSet, so the migration logic stays in one place. I'm catching only ClassCastException, not Exception, so other failures still surface.

Before I rely on this I should confirm that getStr really throws in this case and doesn't coerce or swallow the error. I also need to check whether other typed getters in this object have the same exposure. A test should store a StringSet under a key, call getStrList, and expect its elements back. It should also check that a missing key returns d and that valid JSON is still parsed with empty entries dropped.